HttpRequest is the observable source for each HTTP call, but the interface it implements and the type of its stored subscriber go by unclear names (bg.a_2.b_2, bg.e_2). Readers cannot tell which reactive library or contract is involved. It should declare plainly that it is an RxJava Observable.OnSubscribe emitting ApiResponse values to an rx Subscriber, so the request pipeline is readable.

Right now HttpRequest implements RequestCallback together with bg.a_2.b_2<ApiResponse<RESPONSE>>. Its call(bg.e_2<...>) stores the subscriber before HttpRequestSender starts, because success, error and doneDownload all forward to that field. The shape is clearly RxJava 1's OnSubscribe contract. So I type the class as rx.Observable.OnSubscribe and the field and the call parameter as rx.Subscriber. The storing order and the forwarding behaviour stay the same. The @Override on call only compiles if its parameter type matches the interface exactly, so the field, the parameter and the implements clause have to change together.

This can't be done in one file. ResponseSubscriber must extend rx.Subscriber, and RequestManager.subscribe must wrap the request with rx.Observable and observe on rx's AndroidSchedulers, or the types won't line up. I use fully qualified rx names rather than imports. That is probably clearer here because other classes, such as BNIMopayPresenter, use io.reactivex types, and a bare Observable would be ambiguous. The short chained operator names in RequestManager (j, i, f, m, g) still need a look. A test should subscribe an HttpRequest through RequestManager and check that both a success and an error reach ResponseSubscriber's ConnectionListener.